The location permission callback for the pay code screen depends on a callback contract nested inside the PermissionRequester utility, so anything that only reacts to a permission result is tied to that helper class. The callback contract should stand on its own, with this callback and others like it depending only on that contract.

Today LocationPermissionCallback implements PermissionRequester.PermissionCallback, the nested type inside the util helper. It keeps the PayCodeActivity and MyBankCardItemBean as fields and, per its comment, starts locating only once location permission is granted and shows only a toast on denial. None of that behaviour needs to change. Only the type it implements does: it moves to a top-level PermissionCallback in the permission package. Here that means swapping the import and the implements clause and nothing else. I am not adding an adapter that bridges the old nested type, because that would keep the coupling I want to remove.

Because the class still uses "implements", the new type must be an interface. Its method names and parameters still need checking against the overrides in this class, or it won't compile. Every other implementer of the old nested type has to switch too. The requester's request method probably needs to accept the new type; I still need to confirm that. A test should pin down that granting starts locating for the given card, and that denying shows the toast without starting a location request.